The shared static listener hooks in AppConstants have meaningless names: cacheM, cacheI, cacheF, cacheG, secondaryCache and tertiaryCache. Callers cannot tell which screen each one notifies, and comments like "the home screen (AppConstants.cacheM) redraws the balances" are hard to follow. Each hook needs a name that says what it is for, with no change in behaviour.

Today this request stores the operator list, user balance and DMR balance on a SUCCESS reply. If AppConstants.cacheM is non-null, it then calls cacheM.onAction(session, null, "", "") so the home screen redraws, and it always calls listener.onResponse. The behaviour is fine. The problem is the name: nothing in "cacheM" says it is the hook the home screen registers for balance redraws. The other hooks have the same trouble. CustomActivity assigns itself to three of them at once, and the IPay sender screens and SessionStore use others.

I'm renaming each field to its role: balanceRedrawListener, addBalanceListener, homeActivityListener, homeFragmentListener, remitterRefreshListener and ipayTabsListener. The null checks and arguments stay exactly as they are. Adding comments next to the old names would help less than renaming, because every call site repeats the name. The field declarations, all remaining references and comments that mention old names still need a look. Tests such as HomeScreenTest must switch to the new names. They should still show that triggering the home fragment listener redraws the balance text.